The media module classes, such as MM314, and the G350 controller resolve port and model classes by looking up string names at runtime and caching them in public static fields. A typo or rename surfaces only at runtime. Refer to these classes directly so the compiler checks them.

Right now MM314.getPortClass returns the class for Port10_100BaseTPower when the index is below 24, and Port_Giga otherwise. Each one is fetched by a fully qualified string through a local class$ helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in a mutable public static field, port10100Class or gigaPortClass. That lazy cache adds nothing over a class literal. The JVM already resolves a literal once, and the literal is checked at compile time. The public statics can also be reassigned from outside. So I will return Port10_100BaseTPower.class and Port_Giga.class directly, and drop both fields and class$.

The index split and getPortNumber stay as they are. Those classes live in jaltatia.g350dm.element, so I probably need imports unless MM314 shares that package. I still need to check that nothing else reads MM314.port10100Class, gigaPortClass or class$, because they are public. MM312, MM316, MM710, MM711, MM712 and G350Controller follow the same pattern and get the same treatment. A test should check that getPortClass(0) and getPortClass(23) return Port10_100BaseTPower.class, and that getPortClass(24) returns Port_Giga.class.